The connectivity receiver depends on a project-local `Checks` helper for parameter null checks, value checks and action equality. Other classes use similarly named helpers from different packages with different method names, so the same checks are spelled several ways across the app. The receiver should use the standard Kotlin runtime checks that the rest of the code is moving to. Its debounced network messages must behave exactly as they do now.

Today `onReceive` guards `ctx` and `intent` with `Checks.checkParameter`. It returns early unless `Checks.areEqual` matches the action to "android.net.conn.CONNECTIVITY_CHANGE". It then clears pending messages with what `-1`, obtains what 404 or 100 depending on `connected`, checks it with `Checks.checkValue`, and sends it after 500 ms. Any throwable goes to the catch block, which prints the stack trace and posts what `-1` carrying the error, also after 500 ms. None of that flow is wrong. The problem is that `Checks` is a private helper whose names differ from one class to the next. Other files import a `kt.Checks` with `checkExpression`, for example. The codebase is being moved onto `kotlin.jvm.internal.Intrinsics` across the board.

I want a one-for-one swap. `checkParameter` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, and `checkValue` becomes `checkNotNullExpressionValue`, with the same message strings. I am not reworking the control flow, only the helper, so the receiver's observable behaviour does not shift. One thing still needs a look: whether the old helper threw the same exception types and treated null the same way, especially in `areEqual` when `getAction()` returns null. `Intrinsics.areEqual` is null-safe, so a null action should still just return. Once every caller has moved, `app.lang.Checks` may be removable, but I have to confirm there are no remaining users first.

A test should pin down four cases. An intent with a different or null action posts nothing. A connectivity change posts 100 when connected and 404 when not, delayed by 500 ms. An exception during the check posts `-1` with the throwable. A null `ctx` or `intent` still fails fast.